The straight parking screen no longer compiles against the updated fragment base. The base fragment now expects each @AndroidEntryPoint fragment to extend its generated Hilt superclass. It also expects the screen's view model to be supplied by overriding a getter function rather than an abstract property. The old lifecycle scope name for launching flows is also gone. This screen should be brought in line with the others being migrated, so the app builds and the screen keeps reacting to gear status, remote control and ADAS remote status events as before.

Today StraightParkingFragment extends BaseFragment directly while annotated @AndroidEntryPoint. It supplies its view model by overriding a `viewModel` property that returns `viewModelLazy`. It collects four flows with `launchIn(viewLifecycleScope)`: the gear status mapping from `uiState`, and three filtered streams from `destinations`. The base contract has changed underneath it, as the sibling fragments show. GlBookingDetailFragment, GuestModeFragment and LogcatFragment now implement `getViewModel()` instead of overriding a property. They launch on `androidViewLifecycleScope`. The Hilt fragments extend their `Hilt_` generated class.

I follow the same mechanical migration here. The superclass becomes `Hilt_StraightParkingFragment` with the same binding inflater. The property override becomes `override fun getViewModel(): StraightParkingViewModel = viewModelLazy`. Returning the concrete type is a covariant override, so it still satisfies a base declared with a BaseViewModel return, as the other fragments use. I keep `viewModelLazy` as the single delegate rather than renaming it to `viewModel`, the name some siblings use. Every call site in this class already uses `viewModelLazy`, so renaming would only add churn. Each `launchIn(viewLifecycleScope)` becomes `launchIn(androidViewLifecycleScope)`. I assume it has the same view-lifetime semantics, so collection still stops when the view is destroyed.

`shouldNavigateUpOnBack` and the filter logic for the button-release events stay as they are. I should check for any other use of the old scope name or the old property elsewhere in this file. A test, or at least a build plus a manual check, should confirm these things: gear changes still drive `handleGearStatus`, RP remote control and dialog-eligible ADAS status events still trigger `handleButtonRelease`, and nothing is collected after the view is torn down.